When someone signs in through a shared Truecaller profile, the "+" is stripped from the phone number before sign-up. That turns the number into one that gets read in the SIM's region, so it can resolve wrongly or fail on a phone whose SIM is from another country, or that has no SIM. The shared number should keep its international prefix and be read from its own country code, whatever the SIM says.

Right now onSuccesProfileShared strips "+" from trueProfile.phoneNumber and passes the result to signUp. The old comment says this was done to match the phone sign-in path. But the phone path probably keeps the "+". Without it, the number is presumably handled as a national number in the SIM's region. The test's setUp comment even relies on that: it says the Truecaller number is read in the US region because of the US SIM. So correctness depends on the device's SIM country, which is the bug. I'll pass phoneNumber through unchanged, since the country code it already carries decides the region. I won't try to strip the prefix and rebuild it from the SIM, because that still fails when the SIM country is empty or differs.

In LoginTest, setUp's comment should now say that only the contacts' numbers are read in the SIM region. The profile-shared step should clear the SIM country with setSimCountryIso(""). The test then has to show that sign-in still reaches HomeActivity and that App.gu().phone equals KEY. That proves the number no longer relies on any SIM region.